Records written to XML through the text path of str_genera_xml do not read back cleanly. The periodicidad attribute is not written, so TemplateParser asks the user for it every time. A type 4 record whose texto_rep contains quotes, ampersands or angle brackets produces broken XML. A null texto_rep comes back as the literal text "null" in both the text and DOM forms. Both escribe_xml and escribe_xml_dom also return true even when the file cannot be created. Output from either method should read back without prompting and with texto_rep intact, and a failed write should return false.

Right now escribe_xml and escribe_xml_dom catch IOException, log it through BaseUserLogger.mainLogger and then return correcto unchanged. Their doc comments say the result is always true. FileNotFoundException is caught there too, because it is an IOException, even though both methods declare it. A caller has no way to tell that "no_existe/registros.xml" was never written. The fix is small: set correcto to false in each catch block, so that false means the write failed. I'm keeping the logging and the declared throws clause, and I'll update both comments to describe the new contract.

The text path builds each record by appending attributes to a StringBuffer. For the record carrying tip_entidad and tip_informe it writes no periodicidad. A comment next to it even says TemplateParser then asks the user for that value when the file is read back. The DOM builder, getRegistro_dom, already writes periodicidad. So the two outputs differ, and only the DOM file reads back without a prompt. I'll append periodicidad right after tip_informe so the text form matches.

In case 4 the text path concatenates signo and texto_rep straight into quoted attribute values. Free text such as Caja "A" & <B> ends the attribute early or makes the document malformed. A null texto_rep is written as the characters "null". I could hand-write a replace chain, but jdom's XMLOutputter already provides escapeAttributeEntities, which does the escaping that setAttribute gets for free in the DOM path. One XMLOutputter per case 4 record is cheap, and it keeps the text path escaping the way the DOM path does. I'll run signo through it via String.valueOf, because signo is not a String here, and texto_rep directly.

For a null texto_rep, the better choice in both paths is to leave the attribute out, so a reader sees it as absent rather than as the word "null". In the DOM path that means calling setAttribute for texto_rep only when the value is non-null, and passing the value as-is instead of concatenating it with "". The text path gets the same guard. The comments that described the "null" behaviour need rewording to match.

On the reading side, TemplateParser currently catches any exception while building a record's model, logs it at info level and returns. That quietly loses the bloque's cells, which would hide exactly the kind of malformed round trip I'm fixing. It should rethrow so that startElement reports it as error 24. How the parser treats an absent texto_rep still needs a look, although the intent is that it reads as absent.

The tests should pin down the round trip. Take the existing registros() vector, insert a type 4 record whose text is Caja "A" & <B>, and assert that escribe_xml returns true. Then parse the file with getObjetos with prompting disabled, run the existing revisar() checks, and assert that cell (10, 2) of the 120_1 model holds the exact string. A second test should assert that both escribe_xml and escribe_xml_dom return false for a path inside a directory that does not exist.